In the demo login activity, when the login response JSON lacks "code" or "msg", or its data lacks channelUserName or channelUserId, the user sees only an error toast and the caller's login callback never fires. Callers then wait forever. Parsing failures should be reported to the callback as a login failure.

Right now the response handler parses `data` inside a try block. A missing "code" or "msg" key, or a missing required channelUserName or channelUserId in the nested data, throws a JSONException. The catch prints the stack trace and shows a "发生错误" toast, and that's all it does. `loginSuccessCallBack` gets neither success nor failure, so whatever is waiting on the login result is left hanging. The existing comments even describe this behaviour: "no callback fires".

The fix is to call `loginSuccessCallBack.onLoginFailed` from the catch. For the code and message it takes a `JUHE_RESULT.JSON_EXCEPTION` entry, using its `code` and `msg`. That entry probably has to be added to the result enum, so it needs checking. I'll keep the toast so the demo still shows visible feedback, and I'll update the two comments to match. A test should feed a response without "code", and one without channelUserId, and assert that onLoginFailed is called exactly once with the JSON_EXCEPTION code and msg, and that no success callback runs.